The team member check screen writes its log calls with the fully qualified android.util.Log name, which is noisy and inconsistent with plain Log calls elsewhere. The calls should read as ordinary Log calls, with the same tags, messages and behaviour as today.

Today two callbacks in TeamMemberCheckActivity call android.util.Log.e by its full name. One is in the member info reply handler, which logs only "member info received" because the reply carries the password. The other is in the A2_Dealer_TeamDel callback, which logs the reply under the "Del Member" tag. The full name adds nothing but clutter. I want both to read as Log.e with the tags and messages unchanged, so only the form of the call changes.

The short name only compiles if the file imports android.util.Log, so I need to check the imports and add it if it is missing. I also need to confirm that no other class named Log is already imported, because that would clash or send the calls somewhere else. I should search the file for any other fully qualified android.util.Log calls and change them the same way. A compile check is the main test. Beyond that, the tags and message text in log output should be exactly as before.